The friend-list item view and its sibling widgets refer to resources through a class called ResourceIds in the unnamed package. These references are not consistent with one another. Some use nested groups like id and layout, while others use IdRes, LayoutRes and ColorRes. This should follow the standard Android generated R class, with R.id, R.layout and R.color, like the rest of an ordinary Android project. Then annotations, inflation calls and binding classes all resolve against one source of resource constants, and the views keep inflating and binding as they do today.

Right now FriendItemView imports unnamed.ResourceIds. Its @BindView annotations name ids like ResourceIds.id.rounded_avatar_view and ResourceIds.id.btn_delete, and the constructor inflates ResourceIds.layout.list_item_friend before calling ButterKnife.bind(this). Its companion FriendItemView_ViewBinding reaches for ResourceIds.IdRes.*. SettingsUserInfoItemView also uses IdRes, LayoutRes and ColorRes. NewFriendItemView_ViewBinding uses ResourceIds.id. So the same kind of constant goes through differently named holders, and none of them is the conventional R class. The fix is to import unnamed.R and rewrite every access to the standard nested classes: R.id for views, R.layout for layouts, R.color for colours.

I want a mechanical rename and nothing more. Each field name and each id name stays exactly as it is; only the qualifying class changes. That matters because of an oddity I am leaving untouched. The annotations in FriendItemView name ids like rounded_avatar_view, title_text and img_chart_arrow. The binding class looks up rounded_user_head, title and chart_arrow for the same fields. Fixing that mismatch is a separate question and needs a look at list_item_friend. Folding it into this change would hide a behavioural change inside a rename. The narrow-screen check that shrinks both subtitles below 700 px wide is also unaffected.

Other files need the same treatment: both binding classes, SettingsUserInfoItemView, and probably every other class that imports ResourceIds. Any leftover reference fails to compile once callers move over, so the build is the main safety net. There is one catch: ButterKnife's @BindView needs compile-time constants. If R is generated as non-final, as in a library module, the annotations may not compile, and that needs checking. A test should inflate FriendItemView and SettingsUserInfoItemView and confirm that binding succeeds with non-null fields, and that the title text colour comes from settings_list_item_text_color.